MenuStage no longer compiles against the rest of the project. It imports Analytics from a package the other screens have stopped using. It also sets a flag on the level screen under a name that appears to have changed. The menu should build and record button touches as before.

MenuStage imports Analytics from com.tracking.service. ResultScreen now takes it from com.analytics.sdk, so I point MenuStage's import there too and keep one analytics package across the screens. The touch loop walks the buttons, and the first MenuButton whose hitTest takes touch.a and touch.b returns true sets screen.buttonTouched and breaks. The break stays, since only the flag matters. The field on the screen object now seems to be called touched, probably renamed in the same sweep, so I write that name. I still need to check that the field really exists under that name on the screen type, and that every other reader or writer of buttonTouched moves with it.

I keep the logic as it is: AppState.menuTouchState is still set to 111 before the loop, and I touch neither it nor the hit test. The other imports, for the gdx classes, LevelScreen and AppState, stay as they are. Beyond a clean compile, a useful test touches a point inside a button and checks that the screen's touched flag turns true. It should also check that a touch outside every button leaves the flag alone.